StateLayout and its OnViewRefreshListener use single-letter method names (a, b, d, g). Every fragment that shows a no-network or content state, or handles a retry, reads as guesswork. The methods should have descriptive names so callers show their intent and the code is easier to maintain.

Right now this fragment's setupStateLayout registers an OnViewRefreshListener whose a() calls loadData() and whose b() is empty. When loading, it calls stateLayout.d() if NetStatusUtil reports no network and stateLayout.g() before sending the request. From these call sites a() is the retry action, b() looks like a login action (probably, going by its empty handlers), d() shows the no-network view and g() shows the content view. I'm renaming them to refreshClick, loginClick, showNoNetworkView and showContentView. Behaviour is unchanged, including loading being reset to false on the offline branch and the request tag 2084.

This is a cross-cutting rename, not a wrapper. Keeping the short names as aliases would leave two vocabularies in use. So StateLayout, its listener interface and every implementer and caller have to change together: the fantasy, luxury, auction and home fragments, and any others that use them. Some comments, such as "b does nothing" and "the state layout's a callback", still name the old methods. The real check is a clean compile, since any overlooked override of a() or b() would fail to build.